Opening the profile editor for someone who never set a gender, then saving without touching anything, quietly changes their profile. The female button comes up checked, so the save stores a gender they never chose, and untouched fields look edited too. Opening and saving an unedited profile should leave it exactly as stored. In particular, an unset gender should stay unset (0).

In checkGenderRadio, only 2 goes to the male button, and every other value, including the unset 0, checks mPersonFemale. The save probably reads gender back from the radio group, so a user whose stored gender is 0 gets saved as female without ever touching the control. I'll check male only for 2 and female only for 1, and leave both unchecked otherwise. The same "opening counts as editing" problem shows up in two more places. The name TextWatcher sets nameChanged = true on every change, and the programmatic setText that loads the stored nickname also fires it. Instead of suppressing the watcher around setText, I'll compare the current text with profileEntity?.nickName, which also clears the flag if the user types the name back to what it was. The login avatar lookup ends in .toString() on a nullable result, so a missing headUrl turns into the literal string "null". That goes into profileEntity.avatarUrl and would be sent on save. An elvis to "" fixes that.

A test should open the editor for a profile with gender 0 and wait for the stored name to load. It should then assert mPersonFemale is unchecked, save without edits, and confirm the backend still holds gender 0. I still need to check how the save path handles a radio group with nothing checked.